On the lab comment upload screen, photos and documents are meant to share one attachment limit, but the photo picker ignores documents that are already chosen. A user can add documents and then still pick the full limit of photos, which goes over the cap. Separately, granting storage permission always opens the photo picker, even when the user asked for something else, such as picking a document. Photos and documents should count together toward the limit, and a granted permission should continue the action the user actually started.

Today onPickPhoto sets the picker's max count to MAX_ATTACHMENT_COUNT and only blocks when photoPaths.size() equals that limit, so docPaths is never counted. The picker's max should be MAX_ATTACHMENT_COUNT minus docPaths.size(), and the "Cannot select more than" toast should appear once docPaths.size() plus photoPaths.size() reaches the limit. I keep the equality check as it is. The sum probably can't go past the limit once the picker is capped this way, though I should check whether the document picker caps itself the same way. The doc comment about a limit of 1 should still hold for a single photo. An edge case: if the photo picker hands back a fresh photo list rather than adding to the current one, the cap based only on documents is still right.

onRequestPermissionsResult ignores requestCode. It opens onPickPhoto whenever WRITE_EXTERNAL_STORAGE is held, and otherwise asks again with RC_PHOTO_PICKER_PERM, which can loop when the user denies. Passing the result to EasyPermissions.onRequestPermissionsResult lets it run the @AfterPermissionGranted method whose code matches. I still need to confirm that the photo and document entry points carry those annotations with the right request codes, and that the activity implements the callbacks EasyPermissions expects. Tests should check the combined limit at the boundary and that granting the document permission code never opens the photo picker.